On the "my electric pile" screen, if you stop charging on one pile and later ask to stop a different pile, confirming the dialog stops the first pile again instead of the one just tapped. Confirming stop should always act on the pile the user picked this time.

In `show(eqid)` the stop-charging dialog is built only once, when `dialog` is null. Its confirm listener is an anonymous class that captures the `eqid` parameter from that first call. On later calls the `else` path just shows the existing dialog again. So the listener keeps calling `StopCharging` with the first pile's id. The dialog is deliberately cached, so the fix shouldn't drop that. I'll store the current id in a field, `stopEpId`, set it on every call to `show` before the null check, and have the listener read the field. Rebuilding the dialog on every call would also work, but it would inflate views each time for no gain.

The home fragment probably has the same captured-parameter problem, and it also shares its `dialog` field with the scan dialog, so it needs the same treatment plus its own dialog field. A test should open stop for pile A, cancel, open stop for pile B, confirm, and check that `StopCharging` receives B.